RecyclerView item bindings in several view models pass a hard-coded numeric variable id (7) instead of the generated data-binding id for `viewModel`. If the BR ids are ever renumbered, for example when a binding variable is added, list rows would silently stop receiving their view model. Each binding should refer to the variable by name.

In SPECIALDETAILNEWVIEWMODEL, `itemBinding` is built with `ItemBinding.of(7, R.layout.item_special_detail_new_item_result)`. The 7 is meant to be the BR id of the `viewModel` variable in the item layout. BR ids are generated and assigned by the data-binding compiler, so this literal only works while that numbering happens to hold. Any change in the set of binding variables can shift it. The adapter would then set the wrong variable or none, and the rows would render blank with no compile error.

The fix is to import `com.obtaro.newcine.BR` and pass `BR.viewModel`. That gives a compile-time reference that follows the generator. The same literal is used across the other list view models, both in the plain `ItemBinding.of(id, layout)` form and in the lambda form `itemBinding.set(7, …)`. All of those change the same way. I still need to check that each item layout actually declares a variable named `viewModel`, or `BR.viewModel` won't resolve to what the layout expects. A build plus a quick look that the rows still populate is the practical test.